The inspector's establishments screen has three problems. If the CRE has any establishment whose director CNRPS is not in the returned director list, the screen crashes. It should still list that establishment, with an empty director. A failed or empty server response is treated as data, so it should show a connection-problem message and stop the progress bar. Finally, if the activity is recreated before the CRE has loaded, it rebuilds its pages from the empty placeholder. It should request the CRE again. Inspectors need to be able to open their establishment list even when the data is incomplete.

When the CRE response arrives, onResponse puts response.body() into cre without any check. It then calls affecterLesDirecteursauxEtablissements. That method walks the establishments and does a linear search over getListeDirecteurs() for the director whose CNRPS matches each establishment's getCnrpsDirecteur(). After the while loop, it calls setDirecteur with get(j) unconditionally. The Javadoc says the method assumes every CNRPS is present. When one is missing, j reaches the list size and get(j) throws, which takes the whole activity down. A deleted or not-yet-registered director is enough to cause this.

My fix is to check the search result. When j is still below the list size, I link the found director as before. Otherwise I give the establishment a fresh, empty Directeur. I chose an empty object over null because the pages that later render the establishment probably read fields from its director. An empty object keeps them working without adding null checks across the adapters. Those views still need a look to confirm they handle blank fields. I also update the Javadoc so it states the new behaviour instead of the old assumption. The placeholder director is only attached to the establishment, not added to the list, so affecterLesEtablissementsAuxDirecteurs still iterates real directors only.

In affecterLesEtablissementsAuxDirecteurs, the comparisons call equals on etab.getCnrpsDirecteur(). An establishment with a null director CNRPS would throw there. I swap the comparison so equals is called on directeur.getCnrps(), with the establishment's value as the argument. That way an establishment without a director CNRPS simply fails to match. This assumes each listed director has a CNRPS, which seems more reliable than every establishment having one. The rest of the logic stays the same: the first matching establishment becomes etabPrincipal and later matches become etabComplement.

For a response that is unsuccessful or has a null body, I show a connection-problem toast, hide listeFormationstProgress, and return before touching cre. That keeps the empty placeholder in place rather than a null that later code would dereference.

The recreation path is the subtler problem. In the fresh-start branch, cre begins as an empty placeholder until the response replaces it. The recreation branch currently always restores cre from the bundle and calls afficherServices(). If the state was saved while the request was still in flight, or after it failed, the pages are built from that placeholder. I cannot tell a loaded CRE from the placeholder by checking cre for null, because it never is null. An empty establishment list could also be a legitimate result, so that is no test either. So I keep a boolean, creCharge. It is set only after a successful response, saved in onSaveInstanceState next to the existing keys, and read back in onCreate. When it is true, I restore and display as today. When it is false, I reset cre to a new CRE and call chercherServicesCommissariat() again. The comment above onSaveInstanceState says the keys must match those read in onCreate and onRestoreInstanceState. onRestoreInstanceState still needs a look in case it should read the new key too.

The test should remove one director from the CRE data and start the activity with an inspector agent. It should wait for the establishments tab to fill and assert that the establishment whose director is gone still appears. That pins down the main crash. A recreation-before-load scenario would be worth covering as well if the test harness allows it.